The video player code is hard to read. Locals and parameters have names like $this$exoPlayer_u24lambda_u2d0, $this$apply and $this$toMediaItem. The listener holds its player in a field called $receiver. The loop in findWindowIndex counts with a variable named length, though the value it returns is an index. The listener also tests the playback state against a bare 4 instead of the named ended state. I want these renamed to say what they hold, so the code can be reviewed and kept up without decoding it. Nothing the player does should change.

The VideoPlayer constructor builds an ExoPlayer.Builder from ctx, checks that build has not already been called, and creates an ExoPlayerImpl from it. It then calls verifyApplicationThread, adds a VideoEventListener, and stores the player in exoPlayer. All of this runs through two locals named $this$exoPlayer_u24lambda_u2d0 and $this$apply. The static toMediaItem takes a Slide parameter named $this$toMediaItem and reads its key and file. findWindowIndex walks the range from 0 up to the media item count. For each item it compares the window's mediaId with str and returns a counter named length. That counter goes up once per item, so it is really the index. None of these names are wrong in behaviour; they only hide the intent.

I plan to rename them to builder, player, slide and index. Renaming is enough here. Restructuring, such as returning the loop variable it directly or folding the builder into a chained call, would be a behaviour-adjacent change. That would need its own review. Keeping the shape the same lets a reviewer confirm each statement does what it did before. I leave the checkState on buildCalled, the mediaId.getClass() null check and the ordering comments alone. The names $this$findWindowIndex_u24lambda_u24, element$iv and it stay as they are for now. They are odd too, but they are local to the loop and do not mislead the way length does.

VideoEventListener needs the matching change. Its public field $receiver becomes videoPlayer. That touches every read of onEnded, currentMediaId, startTimeMs and the reset call in it. In the ended path, the locals combiner and str become onEnded and mediaId. The literal 4 becomes Player.STATE_ENDED. That is only correct if the constant really equals 4; the existing comment says state 4 means ended, and I should confirm against the library. The field is public, so I still need a search for any other code that reads $receiver. If some remains, the build will break there.

Behaviour must stay identical, so tests should pin down what the renames must not change. findWindowIndex should return the position of a matching mediaId and -1 when none matches. toMediaItem should throw when the slide key is null and use the key as mediaId. An ended playback state with a known id should call onEnded with false. When currentMediaId is null, nothing should be reported. The error path should call reset before invoking onEnded with true.